Several activities in the app still cast the results of findViewById by hand. That adds clutter, and now that findViewById is generic the casts do nothing. This file also keeps an import that becomes unused once its cast is gone. The goal is tidier code that behaves exactly the same.

In BizOTPActivity, onCreate casts the result of findViewById(R.id.app_version) to TextView. The permission dialog code casts findViewById(R.id.permission_noti_root) to ViewGroup before passing it as the root to inflater.inflate. Because findViewById is now generic, the compiler infers the target type from the assignment or from the parameter type. Both casts can go, and with them the only reason for the android.view.ViewGroup import. Doing this by inference rather than by adding typed helper methods keeps the code idiomatic, and the behaviour stays the same.

The risk is compile-time only. The inflate root parameter must accept a ViewGroup so inference works there, and that probably depends on the compileSdk version, which I should confirm. The same cleanup goes across the other activities, such as OTPInfo, OTPSerial, OTPView and KeyExchangeActivity, so the code stays consistent. No test is needed beyond a clean build and a quick check that the version text and the permission dialog still appear.